The shared helper class for stack-trace formatting, zipping, file reading and empty-string checks is named `Utils2`, which is unclear and suggests a duplicate. It should be called `Utils` everywhere it is used. Behaviour stays exactly the same. The goal is to make the code easier to read and navigate.

`FileLogger` calls into `Utils2` in four places. It uses `getStackTraceString` to build the message for a logged throwable. It uses `readFile` to read the on-disk log, capped at 30720 bytes. It uses `zip` to pack the collected text into "crashsightlog.txt". `CrashReport`, `ReportLogger`, `Logger` and `ProxyConfig` (which uses `isEmpty`) rely on the same class. The name `Utils2` tells a reader nothing, and it hints at a sibling `Utils` that they might go looking for. I want a single, clearly named helper class.

This is a pure rename. I change the class declaration to `Utils` and update every reference and import in those callers. I won't add a forwarding alias, because an alias would keep the confusing name alive. Method names, signatures and arguments stay the same. Before renaming, I still need to check that no other class named `Utils` already exists in that package or is imported by these callers. I also need to search for any remaining `Utils2` references, including reflection or configuration strings. A compile, plus the existing logging and zip tests, should confirm that the output is unchanged.